The app launcher runs the app under Robolectric and replays taps. It does not yet behave like a device in several ways. Activities that use managed dialogs (showDialog/removeDialog) do not get Android's real behaviour. "back" always goes to the activity, even while a dialog is open. There is no way to rotate the screen. Toasts raised by a tap are never printed. When more than one dialog is open, only the top one appears in the screen print. I want the tap script to cover dialogs, rotation and toasts the way a user on a real device would see them.

Right now the tap handler takes the top ActivityController from the stack. "back" always calls activity.onBackPressed(), whether or not a dialog is showing. The screen print dumps the activity's decor view. Then, if top() returns something other than that decor view, it prints exactly one extra tree under "-- dialog". Toasts are never reported, and there is no tap that exercises a configuration change.

Managed dialogs are the biggest gap. Robolectric's ShadowActivity has its own showDialog and removeDialog. Those do not follow the framework's path through onCreateDialog, onPrepareDialog and the saved managed-dialog state. An activity that relies on that machinery, especially across a recreate, gets different results here than on a device. My plan is a small shadow on Activity that extends ShadowActivity and overrides only showDialog(int, Bundle) and removeDialog(int). Each override calls straight into the real Activity methods through a reflector interface marked @ForType(value = Activity.class, direct = true), so the framework code runs. I register it with @Config(shadows = ...) on the class. Everything else ShadowActivity does is left alone, including clickMenuItem, which the "up" and "menu:" taps use. I considered patching showDialog call sites in the app or faking the dialog bookkeeping myself, but both are worse. The goal is the host behaving like Android, not code written around it.

For "back", I check ShadowDialog.getLatestDialog() first. If that dialog exists and is showing, back goes to dialog.onBackPressed(), which matches a device where the dialog consumes back. Otherwise the old activity.onBackPressed() path runs unchanged. I read the latest dialog before the tap executes, so the branch depends on the state the user saw. One edge case is a dialog that is non-null but already dismissed; the isShowing() check covers it.

"rotate" calls recreate() on the top controller. That is enough to destroy and rebuild the activity, and it is exactly the path where managed dialogs and saved state matter. The stack keeps the same controller object, and I expect get() to return the new activity after recreate, so the later print uses it. That expectation still needs a check against Robolectric's controller.

For toasts, I take the application's shown-toast list and its size before the tap runs. After all the tap handling, including the pop/restart branch, I print each new toast's text as "(toast: ...)". The text is read with ReflectionHelpers from the shadow's "text" field, because ShadowToast has no getter I can count on. That field name is a dependency to watch when Robolectric is upgraded.

The screen print changes to walk ShadowDialog.getShownDialogs() and print the decor view of every dialog that is still showing. Robolectric can record the same dialog more than once, so I wrap the list in a LinkedHashSet to drop repeats and keep the order. The later block that still compares top() with the decor view for the PNG stays as it is. A test should pin down several things. A managed dialog survives "rotate". "back" dismisses a visible dialog before it finishes the activity. A toast shown by a tap prints once, and only on that tap. Two stacked dialogs both print.